The third-account list error callback still implements the old ResponseCallback shape: onError(Throwable), onSuccess(Object) and onFailure(ErrorInfo). The shared callback contract has moved to a new shape, so this class no longer matches it. It needs to fit the new contract while still passing failures to ThirdAccountPresenter.onThirdAccountsError.

Right now ThirdAccountsErrorCallback hands onError(Throwable) and onSuccess(Object) to CallbackUtils, and its onFailure(ErrorInfo) calls ThirdAccountPresenter.onThirdAccountsError. The ResponseCallback contract is being reshaped across the error callbacks. A Throwable now arrives through accept, which still goes to CallbackUtils. The ErrorInfo handler is now called onError, and onSuccess goes away. So this class has to follow suit. Its siblings (UploadErrorCallback, UnbindErrorCallback, AlipayBindErrorCallback and the others) get the same rename, and I mirror it here and don't invent a local variant.

The presenter call stays exactly the same. Only the method names change, and onSuccess is dropped. The class Javadoc mentions CallbackUtils defaults for errors and successes, and that's no longer accurate, so I trim it. Because onError now takes ErrorInfo and not Throwable, the one thing I'd want pinned down is what happens when something other than an ErrorInfo is raised. A test should check that calling onError with an ErrorInfo calls onThirdAccountsError with the same presenter and info. It should also check that accept(Throwable) goes to CallbackUtils.accept.